An all-day event shows the wrong date range in its calendar detail and stream entries. A single all-day event on one day shows as running into the following day, because its end is the next midnight. It should show only its own day, or days.

Right now getStreamDateString formats start and end as "MMM d" in the login org's time zone and joins them with a dash when they differ. An all-day event ends at midnight at the start of the next day, so the end formats as the day after. A one-day event then reads as two days. The allDay flag is already passed in but never used.

I'll step the end back a minute before formatting when allDay is set, so the last day shown is the final day the event covers. I only do that when end is after start. An all-day event whose end equals or precedes its start keeps the old behaviour and isn't pushed before its own start. Multi-day all-day events still show a range, just ending one day earlier. Non-all-day events are untouched. A test should open an all-day event from the list and check that the "When" row shows only its own day plus "All day". The org time zone must be set so the expected date matches.